The pickup-point card's tests only check what the card shows after a member-info refresh or a group switch. They never check what happens when the user taps it. Tapping the card should take the user to their current group's page, and the suite should guard that so it cannot quietly break.

The test class drives a BaseActivity that holds a LocationView. It checks the text in views such as tvPickUp and the member's coin count after the data refreshes. The tap behaviour on the card, the view with id rlLocation, has no coverage. I am only extending the test file, so I am assuming the click handler that opens CurrentGroupActivity already exists. If the new assertion fails, the handler itself will need a look.

I'm putting the tap at the end of the existing test, right after the card is filled with real branch data. That is the state where tapping makes sense. A separate test would have to redo all the same setup. I'll tap "rlLocation" through the phone helper, then assert that phone.current() is a CurrentGroupActivity, with phone.screen() as the failure message so a wrong landing page is easy to diagnose. I'll import CurrentGroupActivity and update the class comment to mention the tap.